TermDepositFragmentNavigator's methods are named as if they open screens, but they really take an already-created fragment so its dependencies can be supplied. The names mislead readers and differ from the usual convention. Rename them to match what they do, and update every caller.

The interface declares five methods, openTermDepositDiagram, openTermDepositInstructions, openTermDepositConfirm, openTermDepositCreate and openTermDepositResult. Each takes a single fragment instance: the diagram, payment instructions, withdrawal confirm, create and result fragments. A method that receives a fragment it did not create is not navigating anywhere. It is a member-injection hook, so the "open" names point readers the wrong way. I want to name all five inject and rely on Kotlin overloading, since each takes a different parameter type. That is the standard pattern for component injection methods and keeps the call sites uniform. The interface name itself still says "Navigator", and I am leaving it as it is for now.

Anything that implements this interface, probably a DI component or generated code, has to be regenerated or updated. Each fragment that calls one of the old open methods, most likely in onAttach or onCreate, must switch to inject. The doc comment about the diagram fragment living in the confirm package still applies. A build, plus a check that each fragment's injected fields are populated, should pin this down.